The sync code writes a series' episodes through a series store, but nothing in the app database plays that role, so fetched episodes cannot be saved or read back. The series DAO already runs series queries on the database's connections and should also be that store. A sync must be able to look up a series, list its stored episodes in season-then-episode order, insert new episodes, update or delete existing ones by their stored ids, and record when the series' episodes were last synced. Until this works, series sync cannot persist anything.

Today SeriesDaoImpl is an abstract class that implements only SeriesDao. It holds the RoomDatabase and builds flows over the series and content_order tables, but it has no episode reads or writes, and being abstract it cannot be created directly. The sync side expects a DataSource for series and episode persistence, and nothing backed by the database provides one. That missing store is what blocks series sync.

I'll make SeriesDaoImpl open and have it implement DataSource as well as SeriesDao. Then the container can hand out one instance, the database's own series DAO, under both roles. I could write a separate store class that wraps the DAO, but that adds a second object over the same connections for no gain. The DAO already owns db, and the queries belong next to the other series queries. Every method goes through performSuspending. The reads, findSeriesById and seriesEpisodes, pass read-only and no transaction. The writes pass writable and in a transaction, so a whole batch of episodes commits or fails together.

Insert and update bind the same twelve values in the same order: the episodes columns, then the id last. So one private helper, writeEpisodes, takes the SQL and does the binding, stepping and resetting for each episode. For update, the id fills the WHERE clause. For insert, an id of 0 has to mean "new row", so the id column gets nullif(?, 0) and SQLite assigns the next free id. Any other id is written as given. Nullable fields such as containerExtension, remoteId, runtimeSeconds, plot, imageUrl and airDate must bind as SQL NULL, so I need small bindTextOrNull and bindLongOrNull helpers. Delete steps a single prepared statement once per episode id. Every statement is closed in a finally block. The method for recording sync time is named updateSeriesEpisodeCount, but it only sets episodesSyncedAt on the series row.

For reading, readEpisodeRows looks up columns by name rather than by position, so a SELECT * keeps working if columns are reordered. It maps durationSecs back to the Int runtimeSeconds and treats NULL columns as null. I'll make it a top-level function so other queries over episodes can reuse it. findSeriesById reuses the existing readSeriesRows and takes the first row.

Other parts also have to change. The generated database class needs a seriesDao field and accessor. The container starter has to register that DAO under DataSource, with SeriesDao and SeriesDaoImpl as aliases, so that SyncManager2 receives it. The series table probably needs an episodesSyncedAt column in the schema, and I still need to check that the episodes table's column names match these statements exactly.

A test should go through the container rather than build the DAO by hand, so the wiring itself is covered. It should seed a source and a series, then insert two episodes in reverse order with id 0. Reading them back should return them sorted by season, then episode number, with assigned ids. Next it should update one episode by its stored id and check the new title while the id stays the same. Finally it should delete the other and check that only the updated row remains.